UpdatePasswordUseCase and its sibling auth and voucher use cases return reactive types and call operators with opaque names (m_2, Y0) instead of the standard RxJava 3 ones. Callers and readers cannot tell what they return. They should expose plain RxJava 3 Observable, with the same behaviour as today.

Today updatePassword returns an m_2<UseCaseResult>. It reads authManager.loggedUserFlowable, calls Y0(1L) to take only the first logged user, then a0 to run the profile update. The update receives the new data from the user argument and the logged user as the third argument. Across the neighbouring use cases, m_2 is used the way Observable is and Y0(1L) the way take(1L) is. I switch the import and return type to io.reactivex.rxjava3.core.Observable and rename Y0 to take, so the types match the rest of the use cases being converted. I don't add a typealias, because it would keep the unclear name visible to callers.

I leave a0 and the result mapping alone here. SignUpUseCase follows a0 with toObservable, so the stream may not already be an Observable when the body returns. I still need to check that this chain produces an Observable<UseCaseResult>. Callers that named m_2 probably need the import changed too. A test should pin down three things:
- exactly one result is emitted even when the logged-user flow emits more than once;
- the first logged user is passed as the third argument;
- failures still come back as results.